When an animated view has no drawable resource set, the color animation tints the view's own background directly, and starting a new animation on a view stacks another animator on top of the running one. Views without a background may also crash. Each view should animate cleanly, with one animation at a time.

In the update path, when instance.drawableRes is 0, I take animatedView.getBackground() and call setColorFilter on it directly. Drawables from the same resource usually share constant state, so tinting the live background can probably bleed into other views using that resource. I also suspect the filter stays on after the animation ends. A null background leads straight to a NullPointerException. So I return early on null. Otherwise I take the ConstantState and create newDrawable().mutate() to get an independent copy. When there is no constant state I fall back to the background itself, since I have no way to copy it. I need to check how the filtered drawable is then applied, because a copy has to be set back on the view to be visible.

In the start loop, setAnimator simply replaces the reference. Any animator already running keeps going forever, because it repeats INFINITE with REVERSE. So I cancel the existing animator before creating the new one. Tests should check three things: a view with a null background does not crash, the shared background keeps no filter, and calling start twice leaves only one animator running.